The app component exposes the ID and colour lookup helper under the field name `resources`. That reads like Android's `Resources` and hides what the object actually is: a resolver for app IDs and colours by package. Callers such as the shortcut code should reach it through a field name that says what it does, so the code reads correctly and is not confused with platform resources.

Today `AppComponent` holds a `ResourceIdResolver` in a field called `resources`. ShortcutFactory reaches it three times through `resources.getResolver()`. It does so once to look up a resource ID for the activity query, and twice to read an app's colour with `findColor` for the shortcut foreground. In those colour paths a zero colour counts as no colour. The name `resources` collides in meaning with Android `Resources`, which a component holding a `Context` almost certainly also touches. So a reader of `environment.resources` can easily assume the wrong type. I rename the field to `idResolver` rather than dropping the `getResolver()` indirection, because that would touch more call sites for no gain.

The rename has to reach every reader. That covers the three ShortcutFactory sites on `environment` and `launcher`, and the KDoc on `getResolver()` that names the old access path. Other users of `resources` elsewhere in the project still need a search, and Kotlin or Java callers will fail to compile if any are missed. Behaviour stays the same. A test should pin that shortcut foreground colour still comes from `findColor`, and that a zero app colour still leaves the auto colour in place.